The XMDS clients' `registerDisplay` has parameter names that don't match what gets sent. The values arrive as `hardwareKey`, `resolutionWidth`, `androidVersion` and so on, but they go out as `clientVersion`, `clientCode` and `macAddress`. Several other abstract methods also carry names unrelated to the SOAP calls they make. The signatures should use the protocol's own names so callers and maintainers aren't misled.

In `XmdsV5Client.registerDisplay` the positional parameters are misnamed. `hardwareKey` is sent as `clientVersion`, `resolutionWidth` as `clientCode`, `androidVersion` as `macAddress`, `macAddress` as `xmrChannel`, and `xmrChannel` as `xmrPubKey`. The sixth parameter, named `xmrPubKey`, is never used. The behaviour is actually right for positional callers, because each argument lands in the correct SOAP field. Only the names lie. Renaming the parameters in place is better than reshuffling them, since it keeps every call site's argument order and the wire format the same. The last parameter becomes `playerType`, which this method still doesn't send.

The abstract declaration in `XmdsBase` and the `XmdsV4Client` override don't have to move together for the parameter renames, because Java matches overrides on parameter types, not names, and the types are unchanged. The same misnaming shows up elsewhere, so I'm also renaming `getLayoutState` to `getData`, `getMediaFileLegacy` to `getDependency`, `getClientInfo` to `getWeather` and `checkCmsLicence` to `reportFaults` to match the SOAP methods they call. The method renames do break callers, so every call site needs updating, along with any other subclasses. A test should capture the SOAP request from `registerDisplay` and check that each named argument appears under the property of the same name.